The address edit screen is moving off its old generated layout binding onto a new binding class, and its view model now exposes the config as a plain property rather than through a getter. The dispatching observer still reaches into the old nested binding fields for the address-type dropdown, the country field and the zip popup anchor, and it still calls the old config getter. It has to be brought in line so that the screen compiles against the new binding. The type dropdown, country selection, save flow and zip-suggestion popup should behave as before.

The observer handles several MailboxState events for the address edit fragment. On ConfigLoaded it builds a DropDownBinder over the type dropdown binding. It sets up the country field's adapter, its enabled state and its text. On Saved it reads the type back from the dropdown's hint text and maps it to a code by exact title match. It also anchors a PopupMenu for zip suggestions on the zip input layout. All of this goes through addressEditFragment.binding.includedBinding and viewModel.getConfig(). The fragment now inflates AddressEditBinding, which nests things under cardPanelBinding, and reads the config as viewModel.config. So these references no longer line up.

The mapping follows what the fragment and ZipTextWatcher already use. The country field is cardPanelBinding.header, read through autoCompleteView. The zip field is cardPanelBinding.postalField. That leaves the type dropdown. In the new layout it sits under cardPanelBinding.toolbar, and it still has to expose a hint. I keep each consumer the same: DropDownBinder, inputLayout.isEnabled, the setText call with filter false, and the PopupMenu anchor. I only change the path to the views. The name "toolbar" for a dropdown is unclear, so I should check the layout to confirm it really holds the type dropdown with a hint view. The alternative is a thin adapter layer that keeps the old names. That would hide the mismatch and cost upkeep, and the other call sites are already renaming directly.

For the config, I replace every getConfig() call with the config property. That includes the argument to ColorResolver.addressTypeCode. The ZipTextWatcher checks viewModel.config != null before using it. The Saved branch here already uses config?.addressTypes?.firstOrNull, so a null config still gives an empty code through the elvis fallback. I need to check that the other uses still compile against the property's nullability. The ConfigLoaded branch sets the dropdown text from the config, so if the property is nullable, smart casts may not apply and the code may need explicit null handling.

Edge cases stay as they are. When streetError is non-null, that value still wins over the stored type when choosing the current type. For the current registration address, the country field is still disabled and dimmed. The input type is still 0, so the user can only pick from the list. A hint title that is not in the config still maps to an empty code. I keep those branches as they are.

Other files move with this: the fragment, ZipTextWatcher, and the bank-data observer. It uses f.binding.list and mIncludedContent.dropdownField, and reads the holder from vm.holderRow.value. Those are outside this file. The test I want checks three things. First, ConfigLoaded fills the type dropdown and the country field through the new binding, and they are disabled for the registration address. Second, Saved resolves the type code from the hint and passes the country text to addressTypeCode. Third, the zip suggestion popup anchors on the postal field's input layout.